On the friends screen, after a search narrows the list, choosing an entry acts on the wrong person. Picking "reply" can open a message to a different friend, and picking "delete" can confirm and remove someone other than the one selected. Deleting also drops the wrong entry from the local friend data. When the last friend on a page is deleted and the page reloads, the old list stays on screen under the new one. The pager row at the bottom of the list also seems to lay out against the wrong width. Every action should hit the friend the user actually picked.

Today both branches of the selection handler read `friends.elementAt(friendList.selectedIndex)`. `friends` is the full static vector, but `showFriends` is also called with the filtered search results. So the row index belongs to one vector and is looked up in another. `DeleteConfirmDialog` has the same mismatch: it calls `removeElementAt(screen.friendList.selectedIndex)` on `friends`. That removes whatever sits at that position in the full list, not `pendingFriend`.

I'll have `showFriends` remember the vector it was given in a package-visible field, `shown`. Reply and delete then index into `shown`, which always lines up with the rows. In the dialog I'll remove by identity with `removeElement(pendingFriend)`, from `friends` and from `shown`, so both stay in step with the `removeSelected()` call that follows. When no search is active, `shown` is the same object as `friends`. The second `removeElement` then finds nothing and does no harm. I prefer this to mapping indexes back into `friends`, which would mean searching by account for every action. On the reload path (`friends.size() == 0`), the old list needs to be removed before `showFriends` builds a new one. Otherwise the stale list stays stacked on the screen, so I'll call a helper for that before showing the reloaded data.

Separately, `setBounds` currently runs after `UiUtil.addPager`. The pager row probably sizes itself from the list's bounds, so I'll set the bounds right after creating the list. Tests should cover these cases: search, select the second result, and check that reply targets that user; search, delete a result, and check that exactly that account leaves `friends`; and delete the last friend on a page, then check that only one list remains.